Page component view holders each inject themselves through a different numbered subcomponent factory on ComponentFactory, and each passes its own module (VideoComponentModule, ComponentsModule, BrandLogoModule and others). This is hard to follow and keep up. The wanted outcome is one consistent, readable way for these view holders to get their dependencies.

Right now VideoComponentViewHolder.injectComponent calls viewHolderComponent.createSubcomponent12(VideoComponentModule()) and then injects itself. Its siblings do the same through createSubcomponent02, 05, 09, 11, 20 and 22, or through plus(...), each with its own module from a different package. The numbered names say nothing about what they provide, and the spread of modules makes it hard to tell which bindings a holder really gets. I want every holder to go through the same named factory method, bannerComponent(BannerModule()), with BannerModule imported from banner.

For this file the change is limited to the import and the one injectComponent call. What it relies on still needs checking. ComponentFactory has to expose bannerComponent. The subcomponent it returns has to declare inject for VideoComponentViewHolder. BannerModule, together with whatever the parent graph already provides, has to cover every @Inject field this holder has, including anything VideoComponentModule used to provide. If any binding is missing, Dagger's compile-time graph check should fail. A test should build a VideoComponentViewHolder, inject it, and assert that its injected fields are non-null.